In the team setup panel, the label that shows the localized "name:" caption beside a team's name is held in a field whose name suggests it shows a colour. That misleads anyone reading or changing the layout code. The field should be named for what it actually displays. The panel's look and behaviour must stay exactly as they are, because this is a readability fix only.

TeamPanel builds a Label from TextManager's "name" text plus a colon. It places it at x 15 with a width of 160, right-aligned, so it sits to the left of _lblName. The layout pass then gives it the same y as _lblName, curY+7. The field is called _lblColor, but nothing about it concerns colour. It is the caption for the team name. Since _lblName is already taken by the value label, I'll call it _lblNameCaption, which pairs them clearly. Renaming is better than adding a comment to explain the old name, because the misleading name would still turn up at every use site.

The field is private, so every use is in this class: the declaration, the construction and styling block, and the setY call in the layout method. I'll still run a search to confirm nothing else refers to _lblColor. Position, width, alignment, text and z-order all stay the same, so there is no behaviour to test. A build that compiles, plus a visual check that the caption still lines up with the team name, is enough. Similar renames elsewhere, such as a card misnamed yesno in the win popup and a sequence array in the gameplay screen, follow the same aim.